When autofocus is requested while another autofocus is still running, the second caller correctly gets an immediate false. But the first caller then never learns its own result, because its callback has been discarded. Each caller should receive exactly its own answer.

Today doAutofocus stores the incoming callback in mAutoFocusCallBack before it checks mPictureTaking and mInAutofocus. If the view is busy, it reports false through that field and then clears it. So a second request made during a running focus overwrites the first caller's callback, tells the second caller false, and nulls the field. When the real focus completes, probably nothing is left to notify, and the first caller waits forever.

The fix is to keep the rejection local. In the busy branch I call the passed-in callback with false, null-checking it, and leave mAutoFocusCallBack alone. Only in the accepted branch do I store it, set mInAutofocus, and call localAutofocus. This also covers a request made while mPictureTaking is true. A test should wait for the screen's initial focus to finish, then issue two back-to-back requests. It should assert that the first gets TRUE and the second gets FALSE.